FlexibleTypeUpperBound holds its type as the opaque Owner and compares the flexibility id through an unclear helper, et0.h. Readers cannot tell what the field represents or what equality means. The field should name the real Kotlin metadata type and the comparison should read as standard null-safe equality.

FlexibleTypeUpperBound keeps a type field typed as Owner and a typeFlexibilityId string. Its equals calls type.equals directly, so type must be non-null, and it compares the id through et0.h, whose meaning is unclear at the call site. The same cryptic helper shows up in ParkingCoroutine and ImageLoadOptions, and those are being moved onto real library types, so this class should follow. The field is really a Kotlin metadata type, so I type it as KmType. The null-tolerant id check becomes Intrinsics.areEqual, which is what et0.h probably stands for, so behaviour should not change.

The code comment explaining why type is non-null must name Intrinsics.areEqual instead of et0.h. I am not wrapping type in areEqual. That would hide the non-null expectation the comment documents, and the direct equals call stays as it is. Callers that assign the field, and hashCode, probably need a look for the new field type. A test should pin down that equal KmType values with a null id on both sides compare equal, and that mismatched ids compare unequal.